Switching to a tab whose fragment is not attached yet crashes the app. That fragment asks the status-bar helper to paint the bar, and at that moment it has no activity. The call should do nothing instead of crashing, because the host activity paints the bar once the fragment is shown.

Both setColor and setWindowStatusBarColor call activity.getWindow() or activity.getTheme() straight away, so a null activity throws a NullPointerException. A fragment that runs this code before it is attached, probably the my-page tab reached through the bottom tab bar, gets null from getActivity() and takes the whole app down. I could guard every caller, but there are probably several fragments, and the helper is the single place where a null can be caught. Returning early is correct and not just a way to hide the error: with no activity there is no window to paint, and the host paints the bar once the fragment shows. I will put that in the javadoc so nobody takes the early return for a silent failure.

I still need to check whether other methods in this class, such as the one that makes the bar transparent, can get a null activity too. For a test, the MainActivity test should click the fifth bottom tab, at index 4, and wait for myPageFragment to become visible without crashing. The flash-title check in DigitalLnFragmentTest is a separate timing issue. It should wait for the text instead of asserting it right away.